When a logged-in user opens the change-password screen and asks for a verification code, the screen never uses their phone number. Submitting the form then silently does nothing. Changing the password by code should work for the logged-in account.

In `ChangetPwdActivity.initView`, `namephone` comes from the user preference `"phone"`. The OK handler only calls `forgetPassword()` when `namephone` is non-null and equals that same `"phone"` value. The key the login flow actually stores the number under is probably `"USERID_PHONE"`, though I still need to confirm that. If so, `namephone` is null. The code request likely goes out without the user's phone, and the OK click falls through with no feedback. I'll read `"USERID_PHONE"` in both places so the check compares the real logged-in number. I won't also write a `"phone"` entry at login, because that would keep two copies of the same value that could drift. Other readers of `"phone"` still need a look.

The test registers a fresh user, logs in, and opens the screen. It taps get-code and waits for "验证码已发送". Then it enters a deliberately wrong code, "000000x", with matching new passwords and expects the "验证码不正确" toast. That toast proves the submit really reaches the server with the right phone, rather than being swallowed by the null check.